The job tests read the last shown toast through more than one helper. Most use Shown.lastToast(), while the device tests use Ui.toast(). Every test that checks a toast message should read it through the one shared test helper, AppRun.lastToast(). Then there is a single definition of "the last toast" across the suite, and the suites cannot drift apart in how they observe it.

The third-login test checks toasts for the WeChat-not-installed prompt, for submitting without a valid bind code, and for a wrong SMS code. For all of these it calls Shown.lastToast(). The last check sits inside Looping.until because the server's reply arrives later. The register, settings, profile, home, session and feedback tests use the same accessor. The device detection test uses Ui.toast() instead. So the suites read toasts in two ways, and any difference between the two could make the same toast look different from one test to another.

I am moving every toast read to AppRun.lastToast(). AppRun already provides click and type to all these tests, so toast reading belongs there with them. Shown.string, Shown.dialog and the Looping.until calls stay as they are. In this file the swap is mechanical. I need to keep the polling form for the asynchronous "wrong or expired SMS code" message, and keep the plain assertEquals for the toasts raised synchronously by a click. Files that did not import AppRun before, like the detection test, need the import added. I should check whether Shown.lastToast and Ui.toast become unused after this and can be dropped. The assertions themselves do not change, so the existing tests passing on the new accessor would show it returns the same latest toast text.